The landscape profile page does not build: its two error handlers assign the result of `MilaLiaProvider.create()` to a variable of the wrong type. They should compile and still log the failure when the title back view or the local-video icon bitmap cannot be loaded.

Both catch blocks in `SrecMyProfileLand` store `MilaLiaProvider.create()` in a variable declared as `MilaLiaProvider`, then call `logError(t)` on it. Probably `create()` returns a `com.mob.tools.a.c`, not a `MilaLiaProvider`, so the declaration does not type-check. I'll declare the local as `com.mob.tools.a.c` and keep the `create()` call and the `logError(t)` call as they are. I use the fully qualified name because the short name `c` is unclear and a bare import risks clashing with other single-letter types. I could instead route through `MilaLiaProvider.getShared().logError(t)`, which the signin and video-list layouts now use in place of `report(t)`. Matching the declared type is the smaller change, and it mirrors the fix in `SrecOnlineVideoCommentsLand`.

Fallback behaviour stays the same. If the bitmap fails, the title is built without the back view, and the icon is omitted while the label still shows. Other callers of `create()` or `report()` still need a check. A test should confirm the file compiles. It should also force a bitmap failure and check that the layout is still built and the throwable reaches `logError`.